Customer requests from the construction section are being sent to paths that start with a "construction/" prefix. Those calls should go to the plain "customers/..." endpoints, so that fetching, removing, updating the payment day and sharing results for construction customers keep working.

ConstructionCustomerService overrides the four CustomerService methods: getCustomer, removeCustomer, updatePaymentDay and sendShareResult. Each one hard-codes a relative Retrofit path that starts with "construction/customers/{id}". The likely cause is that the construction scope is now expected to come from somewhere else, probably the base URL of the Retrofit instance that builds this interface. If so, the prefix in the annotations would double it or point at a route the server does not expose. The fix is to drop the prefix from all four paths and leave the HTTP verbs, path parameters, body and return types unchanged.

I keep the interface and its overrides instead of falling back on the parent's annotations. The separate type probably still matters for wiring. I still need to check how the construction Retrofit instance sets its base URL, including its trailing slash, and whether other construction services need the same edit. A test should resolve each request URL against that base and confirm every path appears only once, with "{id}" substituted.